When a user taps through to the shop while the exit offscreen is open, the analytics event is attributed to the product detail page instead of the exit offscreen. Taps made from the offscreen should be reported with the exit-offscreen origin so that attribution data is correct.

In onIntent15, the code first checks whether exitOffscreenState.value is non-null. If it is, a tap closes the offscreen and goes on to the shop. Later, the analytics origin is chosen by checking the same state again. By that point the earlier branch has probably already closed the offscreen and cleared the state. So the second check sees null and reports AnalyticValueOrigin.ProductDetail even when the tap came from the offscreen. The origin depends on the state after the action, but it should depend on the state before it.

I'll read the state once at the top into a local, offscreenWasOpen, and base the origin on that. I won't reorder the analytics call before the exit logic, because the ExitToShopResult handling in between may return early, and that flow should stay as it is. The existing branch condition could reuse the local too, but it reads the same value at the same moment, so the behavior is the same either way. A test should open the offscreen, tap, and assert the event origin is ExitOffScreen. A second test should tap with no offscreen open and assert ProductDetail.